Search gives inconsistent results. While typing, a keyword matches both song titles and artists. When the search runs from `run()`, it matches titles only, so songs found by artist name disappear. Both paths should match titles and artists so results stay consistent.

In `SearchFragment.run()`, the code gets the music list for `searchSet` from `MusicListManager` and clears `results`. It then walks the list and skips any `Music` whose lowercased title does not contain `keyword`. The comment there says outright that only titles are matched here, unlike `onTextChanged`, which also matches artists. That gap is the whole problem: the same keyword gives different result sets depending on which path fills `results`.

The smallest fix is to widen the skip condition. An entry is kept if its lowercased title or its lowercased artist contains `keyword`, the same test `onTextChanged` is described as using. The comment also needs updating so it no longer calls run() title-only. I could move the predicate into a shared helper, but a one-line condition change is enough. One thing still needs a look: `getArtist()` might return null for some tracks, and calling `toLowerCase()` on it would then throw. A test should check that a keyword found only in an artist name now returns that song from `run()`, and that title matches still work.